The drawer navigation test in MainActivityTest only checks which activity class each menu item launches. It never opens the Setting, About, Contact and More apps screens. It should also show that each of those screens actually starts and that its back button closes it, so the user can return.

At present the loop over drawer items compares the expected class name against nextStarted(activity) and stops there. A null expected screen is compared to null in the same assertion. That confirms the intent is fired, but it would miss a screen that crashes on setup or whose back button does nothing. I'll take the Intent directly from shadowOf(activity).getNextStartedActivity(). When screens[i] is null I assert that it is null and continue. Otherwise I check the component class name.

For items from index 3 onward, which the comment maps to Setting, About, Contact and More apps, I build that activity with Robolectric from the same intent, run setup, click R.id.btnBack and assert isFinishing(). The earlier items are skipped. Reusing the real intent is better than building a fresh one, because it exercises whatever extras the launch passes. Each of those layouts probably needs a btnBack view, and that is worth checking. Activity needs importing.